The toggle logic in SoundRepository is harder to read than it needs to be. It keeps a separate "present" flag and has two branches that each decide whether to keep an entry. I want it simplified so that a phase's mix always ends with at most one entry for the toggled sound. A cleared sound should be gone. An added sound should sit at the default level. Behaviour for the mixer screen should stay as it is. While there, drop the doc comments that only restate the obvious.

Today `toggle` copies the current focus or break mix into a new list. Entries for other sounds are always kept. An entry for the toggled sound is kept only when `remove` is false. A `present` flag records whether that sound was in the mix, and a new `SoundLevel` at `DEFAULT_LEVEL` is appended only when `remove` is false and the sound was absent. That is a lot of bookkeeping for "take it out, then maybe put it back". I plan to filter out every entry for the sound first, then append a fresh entry at `DEFAULT_LEVEL` when `remove` is false. This drops the flag and cannot produce duplicates.

One edge case differs. If a caller passes `remove` false for a sound that is already in the mix, it used to keep its level and position. Now it is re-added at the end at the default level. That matches the doc comment only if callers pass `remove` true whenever the sound is present, so I still need to check how the view model derives that argument. I also plan to match on `level.sound.equals(sound)` instead of comparing ids. That works only if `SoundDefinition` equality agrees with id equality, or if every instance comes from the catalogue via `find`. I need to check that.

The "never remove the only sound" guard is not in `toggle`, so it probably lives in the view model. The mixer test should pin that toggling the only sound leaves the state unchanged. It should also check that adding and then removing a second sound gives back the original mix.